The click dispatcher still casts its two stored objects to types with unclear names (`androidx.appcompat.app.j_2`, `kotlin.jvm.internal.l_2`, `z1.a_2`). Callers and handlers are moving to the standard AppCompat dialog, Kotlin's boolean ref holder and a plain no-argument callback. The dispatcher has to speak those same types, or the handlers it forwards to no longer line up. Click behaviour, and the argument order each kind expects, must stay exactly as it is.

DispatchClickListener keeps a `kind` and two untyped slots, `t0` and `t1`. In `onClick` it switches on `kind`, casts the slots and forwards them with the view to a static handler. Kinds 2, 5 and 13 cast `t0` to `androidx.appcompat.app.j_2`. Kinds 3 and 14 cast a slot to `kotlin.jvm.internal.l_2`. Kind 5 casts `t1` to `z1.a_2`. What those names are is unclear. Neighbouring code already uses `androidx.appcompat.app.AlertDialog`, `Ref.BooleanRef`, `Ref.ObjectRef<String>`, `Function1`/`Function3` and `() -> Unit`. So `onExitConfirmClick`, `onDownloadCancelClick`, `confirmAndDismiss`, `onLogoutConfirmClick` and `cancelDownload` probably take those types too, and this file's casts have to follow them.

I am only swapping the cast targets, per kind and per slot. I could hide the old names behind type aliases instead, but that would keep unclear names in use. The casts are also the only runtime check on what callers put in `t0` and `t1`, so they stay explicit. Kind 5's callback becomes `() -> Unit`. At runtime that cast checks only for a zero-argument function, not its return type. Kind 3 already casts `t1` to the file's imported `AlertDialog`, and that import still needs a look.

The existing comments about order still hold. Kind 3 puts the dialog second and kind 4 puts it first, so swapping `t0` and `t1` between them must keep failing with ClassCastException. A test should build each changed kind with correctly typed slots and check that the right handler runs. It should also check that passing the slots in the wrong order still throws. The signatures of the handler methods and the code that constructs these listeners still need checking against the new types.